ChangePasswordModelFactory only accepts its repository-manager provider as an unclear `a<m>` type, so it can't be wired with the standard `javax.inject.Provider` that other code uses. The factory should accept `Provider<m>` in its constructor and in `create`, matching the sibling model factories.

ChangePasswordModelFactory stores repositoryManagerProvider as `a<m>`, imported from `h.a.a`, and its constructor and static `create` take that same type. The name says nothing about what the type is, and it ties every caller to it. The sibling factories (ForgotPassword, Home, My, Main, Setting, DeviceDetails) are moving to `javax.inject.Provider` together, so leaving this one on `a<m>` would make its callers the odd ones out. I will swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I will keep the implemented interface `b<ChangePasswordModel>` from `g.scope.b` and the single-argument shape as they are.

I am not wrapping or adapting the old type, because a plain type change is simpler and matches the other factories. The factory's `get()` body still needs a look. It probably calls `repositoryManagerProvider.get()`, which `Provider` supplies, but I should confirm no other method of `a` is used. Every caller of the constructor or `create` must now pass a `Provider<m>`, and those call sites need checking. A test should build the factory via `create` with a stub `Provider<m>` and confirm `get()` returns a ChangePasswordModel built from that manager.